In the joined-appointments list, a failed "load more" loses a page. The page counter moves forward before the request goes out. When the request fails, the server returns a non-zero status, or the response can't be parsed, the counter stays advanced. The next scroll then asks for the page after the one that failed, so those items never show. The response handling also reads the live counter, so a refresh that starts while a page is still loading can make it handle the wrong page. A failed page should be retried on the next load.

The request method builds the signed dataMap and posts it. The success callback reads the field pageNum to decide two things: whether to replace mBeans (page 1) or append to it, and what to pass to mSwipeRecyclerView.loadMoreType. The comment says pageNum is set before the request is sent. So the load-more path probably increments it before calling here. When the status is non-zero, only a toast is shown. When parsing throws, only the stack trace is printed. The after-callback only calls complete(). None of these paths undo the increment, so a failure skips a page. Reading pageNum inside the callback is also fragile, because a pull-to-refresh during a slow load-more resets it.

I'll capture the page in a final local, requestPage, when the request is built. The response logic and loadMoreType will use that instead of the field. A small rollback helper steps pageNum back by one. I'll call it from three places: the non-zero-status branch, the catch block, and the after-callback when its exception argument is non-null. The helper only acts when requestPage is greater than 1 and pageNum still equals requestPage. Page 1 has nothing to step back to. If a refresh or another load has already moved the counter, I mustn't overwrite it. That same guard makes repeated calls harmless: if both an error branch and the after-callback fire for one request, the second call sees the counter has already moved and does nothing. I'm not moving the increment into the success path, because the callers that set pageNum would need a look and that change is larger.

Tests should pin these cases down. A failed page 3 leaves pageNum at 2. A page-1 failure leaves it at 1. A refresh to 1 while page 3 is in flight is not disturbed when page 3 fails. A success passes requestPage to loadMoreType.